When the home screen is closed during its "Please Wait ..." wait, as happens on rotation, its dialog and timer outlive it. The leftover dialog can leak or act on a dead activity. Closing the screen should take the wait dialog down with it, and the test should cover this.

Right now the home activity creates its ProgressDialog as a local final variable in onCreate. Only the CountDownTimer's onFinish dismisses it, roughly 3093 ms later. Nothing ties the dialog or cyvavia_launcer1 to the activity's lifetime. When the activity is destroyed mid-wait, the timer still fires against a finished activity, and the dialog keeps showing until then. I considered checking isFinishing inside onFinish, but that still leaves the dialog on screen. It is cleaner to keep the dialog in a field, mDialog, and in onDestroy cancel cyvavia_launcer1, dismiss mDialog, and cancel cyvavia_new_app_time only when it is non-null, since that timer is not always started. The main activity gets the same treatment for its ad timers and "Loading Ads" dialog.

For the test, I extend HomeScreenTest after the existing wait. I assert that the first dialog is no longer showing. Then I build and set up a fresh home activity, grab the latest dialog, and destroy the activity inside the wait window. Finally I assert that the dialog is no longer showing immediately, without advancing the looper.